The referral-link code in CloudSyncManager is unreadable. It builds the user's share link through a chain of calls with meaningless names: f_2.c().a(), builder objects named b_2, d_2 and e_2, a bare a(2), and a result read through M(). It is hard to tell which parameter means what, or whether the short link even comes back correctly. The code should use the documented Firebase Dynamic Links API so anyone can maintain it. The behaviour must stay the same: build a short referral link from the user's id, save it as "sharing_url", and flag the settings for upload.

Right now the method takes the current user's uid, builds a link to the apps page with a referrer query parameter, and passes it through a builder chain with unclear names. The chain sets a domain prefix, Android and iOS package parameters, an app store id, and three analytics-style strings. It ends in a(2), which returns a task of c7.h_2. On success, M() gives the short Uri. That Uri goes into prefs under "sharing_url", and "app_settings_need_upload" is set to true. Nobody can check this chain against the library's documentation, and the numeric 2 says nothing on its own.

I plan to move each call onto its named counterpart in FirebaseDynamicLinks, matched by position. I only rename calls and leave the logic alone. The link becomes setLink and the prefix becomes setDomainUriPrefix. The three parameter builders become DynamicLink.AndroidParameters, IosParameters with setAppStoreId, and GoogleAnalyticsParameters. Their three strings map to setSource, setMedium and setCampaign in the same order. The literal 2 becomes buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT). The listener becomes typed on ShortDynamicLink and reads getShortLink(). The placeholder values such as "YOUR_ANALYTICS_ID" stay exactly as they are. Both the order of the analytics strings and the choice of SHORT as the meaning of 2 are inferences, so I need to check them against the library's constants before I trust them.

The imports change to the dynamiclinks classes. The c7 imports get dropped here, and I probably need to search the rest of the project for other uses of those classes. The build file also needs to declare the dynamic-links dependency, which still needs a look. The null-user early return and the success-only branch stay unchanged. A test should check that a successful task writes the short link's string to "sharing_url" and sets the upload flag. It should also check that the long link contains the uid as the referrer, and that a failed task leaves prefs untouched.